Reading a performance spreadsheet loses data rows: when the sheet has blank rows between entries, the rows at the bottom are never parsed. The Excel file handle also stays open after reading. Every data row after the header should be read, and the file should be released.

The loop over the first sheet runs i from 1 to rowMax inclusive, and rowMax comes from getPhysicalNumberOfRows. That is a count of rows that exist, not an index. With more than one gap in the sheet, the count is smaller than the index of the last row, so trailing rows are skipped. Even without gaps, the count is one more than the last index, so the loop goes one row past the end. getLastRowNum gives the zero-based index of the last row, which matches the inclusive bound and the header at row 0. Gaps now mean getRow can return null inside the range. I still need to check that the loop body guards against a null row. An empty sheet should leave the loop with nothing to do.

Separately, the method that opens the workbook creates a FileInputStream and never closes it. Using try-with-resources closes it on both the .xls and .xlsx paths. The workbook constructors probably read the stream in full, so closing it after returning should be fine, but I want to confirm that for the XSSF case. Struc and HeadFile get the same try-with-resources treatment for their readers.

A test should use a sheet with a blank middle row and check that the final row is parsed.